The image-list view binding class does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare "viewbinding" and "support" packages that the project does not provide. It also looks up its layout and view ids through R.Layout2 and R.Id, which the generated resource class does not have. The binding should build against the real AndroidX view binding and annotation libraries and the standard lowercase R classes, so the image list screen can be inflated and bound again. Its behaviour should stay the same.

ImageListBinding inflates the image_list layout detached, adds the root to the parent by hand when attachToParent is set, and hands the root to bind(). bind() then looks up five children in field order: the image, the recycler view, the title bar and the two text views. It leaves the labeled block at the first missing one, with id still holding that child's id. The logic is fine. What blocks the build is the names it refers to. The imports point at packages called "viewbinding" and "support", and the resource references use R.Layout2 and R.Id. The Android resource compiler generates R.layout and R.id, and the interfaces live in androidx.viewbinding and androidx.annotation.

I'm fixing it by pointing at the real names rather than adding shim classes or an R alias that would make the odd names resolve. The sibling bindings (FrameRecyclerBinding, MainTabBinding, ClassListBinding4) get the same treatment, so the generated-style code all reads like standard AndroidX view binding. I keep the control flow exactly as it is: the missingId label, the lookup order, and the way the failing id is recorded for the error message.

Other bindings in the module probably still use R.Layout2, R.Id or the bare packages, and each needs a look. The project also needs AndroidX view binding and annotation on its classpath. For tests, inflating image_list and binding it should fill all five fields. Binding a view that lacks, say, list_title_bar should throw, and the message should name that id rather than an earlier or later one.